Pronunciation playback in the audio controller can leave callers waiting forever or crash. If a word is null, pronounce throws before anything else runs. If a remote audio stream fails before it is prepared, the completion listener is never called, so any UI or sequence waiting on it stalls. Also, when a retry is made after a playback error, the previous player may still be active. Every pronounce request should end cleanly and always signal completion.

Right now pronounce calls rememberListener with word.getText() without checking word, so a null word throws a NullPointerException before the sound and preference checks get a chance to call onComplete. In the streaming path, the completion listener is only attached inside the OnPreparedListener. If preparation fails, that callback never runs. With no error listener set, the player then probably reports completion, but by that point nobody is listening, and the caller hangs. I'll guard the rememberListener call with a null check. I'll attach the completion listener before prepareAsync, with a comment explaining why the order matters. It still clears itself on first fire, so it can't call back twice.

In the error handler that retries through playOrRead, I'll release the current media player before retrying. That way the retry starts on a fresh player and doesn't reuse or leak the broken one. I could add an explicit OnErrorListener, but moving the completion listener is a smaller change and already covers the failure case. Tests should cover three things: a null word doesn't throw, a failed stream still fires onComplete exactly once, and a retry after an error releases the old player.